The download task class still calls the old player wrapper for its user agent, the old download manager for the list of in-flight tasks, and the old URL formatting helper, while the rest of the download code has moved to the newer player and task queue. I want it on the same components, so every download path shares one user-agent builder, one task source and one URL-preparation step. Right now the paths can drift apart or stop building as the old pieces are retired.

Right now `DownloadTask` prepares its request URL with `MddPlayerBufferLimitHelper.Companion.formatUrl`. The free-space check reads `DownloadManager.getInstance().getDownloadingTasks()`, and `buildUserAgent` delegates to `VodPlayerWrapper.buildUserAgent("Mdd_d/", url)`. `VodDownloadTask` already goes through `MddVideoPlayer`, but it calls `formatUserAgent` there. So the two task classes build their user agent through different entry points. I am moving both to `MddVideoPlayer.buildUserAgent` with the same "Mdd_d/" prefix, which keeps the header identical across download types.

For the task list I am switching to `DownloadTaskQueue.getInstance().getAllTasks()` in `app.download3` rather than keeping the old manager. The point is one source of truth for tasks. One thing needs care. The old call was named for downloading tasks only, and the comment says only the first downloading task's size is compared with free space. A queue that returns every task could include paused or finished ones. I still need to confirm the loop after the call picks out the downloading entry, probably by checking each model's state, and does not just take index zero. The empty-queue and exception paths must still return false. For the URL, I am replacing `formatUrl` with `extractSign`. I should check that it returns a URL usable as the request target, and not only a signature fragment, because its result flows straight into `downloadUrl` next to the CDN and PCDN settings.

A test should pin down three things. `DownloadTask.buildUserAgent` and `VodDownloadTask.buildUserAgent` should give the same string for the same URL. The space check should return false with no tasks and compare against the downloading task when other states are also in the queue. The URL handed to the request should match what `extractSign` produces for a signed download URL.